The help and feedback section of the navigation drawer offers only a short text and a button that writes a mail to support. Users who want to read the help first have no way to get there from this screen. Add a way to open the help page from the feedback section, next to the existing mail button.

Right now FeedbackFragment returns whatever HelpPage.create builds from the feedback text, the send-button label and an ACTION_SENDTO mailto intent with the feedback subject. That page holds one button. I want a second button, labelled with R.string.help_title, that opens help. The drawer activity, SshNavigationDrawerActivity, is where the app navigates, so the click should call its openHelp() and not build its own intent here. That keeps help opening the same way from every place.

I don't want to change HelpPage.create itself, since other screens probably use it with one button. So I cast its result to ViewGroup and append a Button. That cast needs a check: the root HelpPage returns has to really be a ViewGroup, and ideally a vertical one, so the button lands under the mail button. Casting getActivity() assumes the fragment only lives in the drawer activity. The lambda reads the activity at click time, which is fine while the fragment is attached. A test should open the feedback section, find the "Help" text with ScreenText.find, tap it through its clickable ancestor, and check that help opens. It should also check that the mail button still starts the mailto intent.